The fields on a parsed level-file enemy line have misleading names. The stop list is called pointXs and pointYs, which suggests coordinates, but it holds path points and wait durations. The spawn tick is called index, and the formation and repeat count are called shotType and shotInterval. Readers of the loader, the enemy constructor and the tests get confused. The fields should be named for what they hold.

LevelData keeps each column of an enemy line. The loader fills pointXs from the even entries of the stop list and pointYs from the odd ones. EnemyPlane2 copies these into its own stopPoints and stopDurations. shotType picks an entry in PlaneView.formations and becomes behaviorId, and shotInterval becomes repeatCount. The spawn loop compares index against spawnTick. So the data already has meaningful names once it is inside the enemy, but the level record uses coordinate-like names. I am renaming the record's fields to match: tick, formation, repeatCount, stopPoints and stopDurations. This way the loader, EnemyPlane2 and the tests all use the same words. Putting comments on the old names would leave the mismatch in place.

The rename only changes names, so behaviour stays the same. setPointCount, the parse switch, the EnemyPlane2 constructor, the spawn check and StageTest all need updating. In EntityRulesTest the stop-hold test reads the first stop. It picks the segment at stopPoints[0] / 2 and the endpoint at stopPoints[0] % 2. It checks that the plane stays at the stop for stopDurations[0] ticks, and that the whole run takes path.count + stopDurations[0] - 1 ticks. The assertions stay the same apart from the field names.